The date format adapter is written against the short, opaque environment type `com.luciad.lucy.d` and calls its `dlj()` method for all date formatting and parsing. Many add-ons across the codebase are now being moved to the public Lucy environment interface and its descriptive API. This class has to make the same move. Otherwise its constructor will not accept the environment objects that callers now pass, and it will keep depending on a cryptic accessor that readers cannot understand. The formatting, parsing, calendar and number-format behaviour should stay exactly as it is.

Today DateFormatAdapter holds a `com.luciad.lucy.d` and sends everything through `env.dlj()`. `format` calls its `format`, `parse` calls `parseObject` and casts the result to Date, and `getCalendar`/`getNumberFormat` use its calendar or number format when that object is a DateFormat. When it is not, they fall back to the superclass values, which the constructor sets from the default time zone, locale and integer number format. The trouble is the type. Related classes such as plug-in add-ons, filters and panels now accept `com.luciad.lucy.ILcyLucyEnv`, so whatever builds this adapter will probably be handing it that interface. The old field and constructor type then stop matching.

The fix is to change the field and the constructor parameter to `ILcyLucyEnv` and replace every `dlj()` call with `getDefaultDateTimeFormat()`. I take it that accessor returns the same central default date/time format `dlj()` returned. The instanceof checks and the cast in `parse` use it in that way, so it is probably a `java.text.Format` that may or may not be a DateFormat. I could cache the format once, but it is fetched on every call now, and caching would change behaviour if the environment's default format is swapped at runtime. So I keep the per-call lookup.

Callers of the protected constructor, which are probably subclasses or nearby code, need a look to make sure they pass the interface type. A test should check that formatting and parsing go to the environment's default format. It should also cover both a DateFormat default, where its own calendar and number format are returned, and a non-DateFormat default, where the fallback applies.